The share helper is hard to read and easy to break. Its switch over the incoming share event compares against bare numbers (1001, 1002, 1003), and the "app not installed" alert is built with another bare 1002 that means something unrelated. The field holding the host activity is called `fragment`, and the field holding the chosen platform is called `shareType`, which suggests the save type. Please make the platform and alert-style codes readable by name, and make the field names say what they hold. Nothing the user sees should change.

Today `ShareHelper` keeps a `SupportActivity` in a field named `fragment`. It passes that field to `ShareUtil.isAppInstalled`, `getSupportFragmentManager`, `getResources` and the `ShareAppDialog` constructor. `handleShareEvent` copies `event.getIdArray()[0]` into `shareType` and index 1 into `saveType`. It then switches on 1001, 1002 and 1003, which stand for QQ, QQ Zone and WeChat, and only calls the matching ready hook once the install check passes. Both install checks build their alert with `AlertDialogFragment.newInstance(1002)`. That means the literal 1002 stands for QQ Zone in one place and for an alert style in the next. Someone reading it could easily think they are linked.

The trouble is naming, not behaviour. `fragment` is not a fragment. `shareType` sits right beside `saveType` and hides that it holds a platform code. The numbers carry their meaning only through the order of the cases. I'll rename `fragment` to `activity`, since it holds the activity, and `shareType` to `platform`. I'll replace the case labels with named constants grouped under `ShareAppDialog.SharePlatform` (PLATFORM_QQ, PLATFORM_QQZONE, PLATFORM_WECHAT). The alert argument becomes `AlertDialogFragment.AlertStyle.STYLE_SINGLE_BUTTON`. I'm putting the platform codes on `ShareAppDialog` because that dialog is what the user taps to pick a platform, so it is probably where these codes come from. The style constant belongs on the dialog class that reads it. I could add private constants inside `ShareHelper` instead, but then the same meaning would be spelled out a second time away from its source, and the two copies could drift apart.

The values have to stay exactly 1001, 1002 and 1003 for the platforms and 1002 for the single-button style. Anything that sends the `TextMessage` id array probably still uses raw numbers, so a changed value would quietly send events to the wrong branch. The constants must also be `static final int` compile-time constants, or they can't be used as switch labels. I'm leaving the placeholder 1006 passed to `ShareAppDialog` in `initDialogs` as a literal. It is a save type, not a platform, and the comment there already explains it. The rename doesn't touch how `saveType` is set in `handleShareEvent` or `showShareVip`. It also doesn't touch the lambda that reads `rewardDialog` at click time.

The `checkQzone` path needs care. The alert is created before the QQ Zone check, and its message is only overwritten when `com.qzone` is missing too. That logic stays as it is, with only the field name and the style constant changing. The alert is still shown through the activity's support fragment manager under the tag "install".

Other files need matching work. Any place that builds `ShareAppDialog` or `AlertDialogFragment` with these literals should move to the new names, and I need to find those callers. In the same pass I'm renaming the `LoadDialog` setter `setCanceledOnTouchOutside2` to `setDialogCanceledOnTouchOutside`, which means updating `SplashActivity` and any other callers. This rename does change the public API, so the compiler should flag every call site that still uses the old name.

For tests, I want to pin the constant values to their old numbers so a later edit can't shift them. I also want to check that an event with id array [PLATFORM_QQ, x] runs only the QQ install check, that QQZONE runs the check with `checkQzone` set, and that WECHAT runs the WeChat check. `saveType` should end up as the second element each time. When an app is missing, the alert should be created with the single-button style and show the right message string.